In Sdk_PortType, every SOAP operation that reads its reply stores the reply's property count in a local variable named usbPropCount. These replies have nothing to do with USB, so the name misleads anyone reading or debugging the parsing loops. It also shows up in the "PROPERTY COUNT" debug log lines. The variable should carry a neutral, accurate name in every method that uses it. How the replies are parsed, what gets logged, and what each method returns must not change. The goal is only to make the class easier to read and maintain.

Every web-service method in Sdk_PortType ends in much the same way. It calls transport.call("", envelope) and casts envelope.getResponse() to a SoapObject. It reads getPropertyCount() into a local int called usbPropCount and then loops from zero up to that count. Most methods copy each child by index into a freshly constructed response object through setProperty(i, response.getProperty(i)). A few methods scan the children, casting or name-matching them, and log the count with Log.d("SOAP", "PROPERTY COUNT -->" + ...). These are the two methods that build a Sdk_status_get_response_t and the one that looks for the first nested object with at least four properties. In all of them the variable is only ever the number of properties on the reply. The "usb" prefix describes nothing here. It is unclear what it ever meant, and it invites a reader to look for a USB connection that does not exist.

The need is purely about readability. I'll rename the local to propertyCount, which says exactly what it holds: the result of getPropertyCount(). I considered dropping the local and calling response.getPropertyCount() in each loop condition. But the logging methods use the value twice, and keeping a named local makes all the methods look alike, so a rename is the smaller and more uniform change. I also considered pulling the repeated copy loop into a shared helper, since the pattern appears in roughly twenty methods. That would change the code's structure and needs a common type for all the response classes, which I haven't checked. That belongs in a separate, deliberate refactor, not in a naming cleanup.

Because the variable is local to each method, the rename can't collide with anything outside those methods. I do need to make sure no method already declares another local or parameter called propertyCount in the same scope. Every occurrence of usbPropCount also has to be caught. Each method has a declaration and a loop bound, and the logging methods have one more use in the Log.d call. Missing any of these is a compile error, not a silent behaviour change, so the compiler backs up the search. The log message text "PROPERTY COUNT -->" stays as it is. Only the variable concatenated into it changes, so the log output is identical.

The existing comments stay untouched. They note that the cast throws ClassCastException on a primitive reply, and that copying by index breaks if the element order changes. They also note that a null top-level property would cause a NullPointerException, and that the first match wins when names repeat. Those describe behaviour this change does not alter. I'm not fixing any of them here, and I shouldn't mix behavioural fixes into a rename.

Nothing outside this class should reference a method-local variable, so no other file needs editing. A quick project-wide search for usbPropCount is still worth doing in case a similar generated-looking pattern exists in sibling port types. Those would be candidates for the same cleanup, but they are out of scope unless they are in this file.

For testing, behaviour must be unchanged, so existing tests (if any) for these operations should pass as they are. A useful check is a test that feeds a canned SoapObject reply with a known number of children into one copy-by-index method. It should assert that each field i of the returned object equals child i. A second check on a status method would confirm the same entries are picked up. Simply compiling cleanly already rules out a missed occurrence.